The calendar's shared switchable content lambda does not fit with the code around it. Its birthday branch hands a birthday model to the days-until-birthday text, but that text is worked out from a plain calendar date. Its list-item branch expects an item scope type that the list builders do not supply. It also carries a card layout that nothing creates. The goal is for the lambda to build and behave correctly: the birthday button shows "Today", "Tomorrow" or "In n days" for a given date, and the notes list footer renders as a normal lazy list item.

SwitchableContentLambda dispatches on `kind` in invoke. Kind 1 casts its first argument to `androidx.compose.foundation.lazy.a_2`, a scope type that is unclear. Kind 2 calls `i4.a_2.e0` with `this.primary` cast to `BirthdayUiModel`. The convenience constructor also takes a `BirthdayUiModel`. The `e0` helper that produces the "Today / Tomorrow / In n days" string takes a `kotlinx.datetime.LocalDate`, a Context and a Locale. So the model type has to go, and the lambda should carry the date directly. I'll change the import, the cast and the constructor parameter to `LocalDate`. I'm leaving the parameter's name alone, because the field it fills, `primary`, is untyped anyway. Callers of the constructor probably pass a model today and will need a look so they pass its date instead.

For kind 1, the list builders call the content as `(LazyItemScope, Composer, Int)`, so the cast should be to `LazyItemScope`. The `$this$item` null check stays as it is.

Kind 0 is the awkward one. It lays out a card with a constraint-layout measurer and an anchored drag over ContentColumnLambda. Its pieces (`m1.s_2`/`m1.n_2` as Measurer and scope, and the measure-policy pair from `i4.d_2.k0`) don't correspond to any single class I can target. Nothing in the tree constructs kind 0. I could rewrite it against the real constraint-layout API, but that would mean guessing at behaviour no caller exercises. Instead I'll comment the whole case out, from its label through its return, with a note explaining why. If any code still sets `kind` to 0, it would now fall through to whatever follows the switch, so I'll check that no call site does.

On edge cases, the date formatting handles 29 February by rolling it to 1 March in a common year, and a birthday earlier this year rolls over to next year. The Locale is still read on each composition, so the text follows locale changes. A test should check two things. First, constructing with a date sets kind 2 and renders today's date as "Today", tomorrow's as "Tomorrow", and a later date with the plural count. Second, kind 1 invoked through a real `item` block composes without a cast failure.